The wallet selection dialog's add-wallet control, the wallet-details share action and the toolbar's wallet-connect and wallet-switch items are now TextViews in their layouts. Their view bindings still expect ImageViews, so the wrong type ends up on those views. The bindings need to match the layouts so these screens open and work again.

In WalletSelectionDialogBinding, the add-wallet control is held as an ImageView. The field addWalletIcon, the private constructor parameter and the local found by id R.id.ivAddWallet all use that type. ViewBindings.findChildViewById is generic, so if the layout now has a TextView under that id, the assignment fails with a ClassCastException instead of reaching the missing-view path. That would probably crash the dialog as it inflates. The fix is to change the field, the constructor parameter and the local to TextView. The ImageView import is then unused, and the TextView import is already there. I am keeping the misleading ivAddWallet id and the addWalletIcon field name. Renaming them would also mean changing the layout and every caller, which goes beyond fixing the type. Any caller that uses image APIs on addWalletIcon, such as setImageResource, still needs a check.

The same mismatch exists for actionShare in DialogWalletsDetailsBinding and for the two menu items in ToolbarContainerBinding, so I am fixing those in the same pass. Two related spots are GenericImageOverlayItem and WalletDetailsFragment's bindAddressRow. There, the list item's image slots should be explicitly cleared with null so the text starts at the edge. A test should inflate each affected layout, confirm that bind succeeds, and confirm that each of these fields is a TextView.